When I post a comment and have no profile photo, my own new comment shows a broken avatar instead of the default boy/girl picture. The comment row's face address is a drawable:// default avatar, but the comment model treats any non-http address as a site path and puts the photo host in front of it. Comment avatars, and the other bean models that build photo addresses, should leave drawable:// addresses alone. They should all follow one rule, so this kind of mismatch between models cannot happen again.

Today every bean builds its own photo address. PList.getFace, Isturn's private url helper and Member's private url helper all return an empty path or an http address unchanged, and put the photo host plus JsonUtilty.judge(path) in front of anything else. ImageBean.getPir and Member's getFace100/getFace250 also let drawable addresses through. A drawable:// default avatar, which Member's face getters produce for a user with no photo, is therefore mangled as soon as it lands in a PList. That is probably what happens when a reply adds my own comment with my default face.

Patching PList alone would fix the symptom but keep six copies of nearly the same expression, which is how they drifted apart. I'll put one static method, photoUrl, in JsonUtilty, next to judge, which it already depends on. It returns empty, http and drawable addresses as they are and gives everything else the photo host. PList, Isturn's getFace/getMini/getMedium/getMax, ImageBean.getPir and Member's cardpic, xuelipic and hunyinpic getters then just call it, and the private url helpers go away. Member's face getters still need the sex-based default for an empty path, which the shared rule must not know about. So Member gets a small instance method, face, that returns the default drawable when the path is empty and otherwise defers to photoUrl. ImageBean keeps a note that the add-photo tile relies on drawable passthrough.

One edge case is that the Isturn and Member picture getters now also let drawable addresses through. No real site path starts with that scheme, so nothing should change for them. The test should cover the reported case: after a reply comes back, the last entry in the weibo's pllist should have a face that starts with "drawable://", because the test user has no avatar. The existing comment-count checks should stay as they are.